The LDAP add-user dialog gives misleading or no feedback when adding a user fails. If the server returns an error message, the output field still says "result==null!". If an exception is thrown, the output field isn't updated at all. Users should see the real failure reason in the dialog.

In the failure branch of LdapDialogAddUser, where the result is null or holds an error message, m_output always gets the fixed prefix "result==null!" followed by the "LDAP ADDUSER FAILED: users=" text. The message the server actually returned is thrown away. I'll choose the prefix based on the result: keep "result==null!" when result really is null, and otherwise show the result text itself, then a newline, then the failure summary. That keeps the null case unchanged and puts the server's error in front of the user. It also leaves the RTLogger output alone.

The catch block rebuilds sb_success and logs it with the exception, but never touches m_output. So the dialog keeps whatever text it had before, which might look like success. Setting m_output to the same failure summary fixes that.

A test should cover three cases. A null result should show the "result==null!" text. An error string should appear in the output. A thrown exception should leave the field with the failure summary.